The getters in the wallpaper picker injector name their parameters and locals with an "s" prefix (sContext, sAlarmManagerWrapper, sServerFetcher and so on). By common Android convention that prefix marks static fields, but these are ordinary parameters and method locals. This misleads anyone reading the lazy-initialisation code, which mixes them with instance fields. I want these getters to use plain, conventional names that match the instance fields they fill, so the code reads honestly. Nothing about what the getters build, cache or lock should change.

Every getter here follows the same lazy-caching shape. getAlarmManagerWrapper, getCurrentWallpaperInfoFactory, getLiveWallpaperInfoFactory, getServerFetcher and getWallpaperPersister each synchronize on the injector. Each checks an instance field for null, builds the object in a local, assigns its members, stores it in the field, and returns the field. Most of the parameters and locals carry an "s" prefix. That prefix normally means a static field, yet nothing here is static. A reader can easily think sAlarmManagerWrapper or sServerFetcher is shared class-level state when it is only a temporary inside one call.

The fix is a rename and nothing more. Context parameters become context. Each local takes the name of the field it is about to fill: alarmManagerWrapper, wallpaperRefresher, liveWallpaperInfoFactory, currentWallpaperFactory, serverFetcher, requester, labelProvider, applicationContext, wallpaperManager, wallpaperPreferences, displayUtils and wallpaperPersister. I considered a neutral prefix or suffix such as newFetcher, which would avoid reusing the field names. But every field access in these methods already goes through an explicit this., so matching names read naturally and the builder-then-publish pattern stays obvious.

Matching names means the locals now shadow instance fields, so I have to check each place a field is read. In getAlarmManagerWrapper, the null check, the store and the return all use this.alarmManagerWrapper. In getCurrentWallpaperInfoFactory, the inner block reads this.wallpaperRefresher.get() before assigning to the new local of the same name. In getWallpaperPersister, the local displayUtils is initialised from this.displayUtils.get(), which still refers to the field. A bare name there would hit the uninitialised local and fail to compile, so the this. prefix matters. getServerFetcher and getLiveWallpaperInfoFactory likewise publish through this.serverFetcher and this.liveWallpaperInfoFactory. Nothing else in these methods touches a field without this., so shadowing changes no meaning.

Behaviour stays exactly the same. The locking does not change: synchronized methods, the nested synchronized (this) blocks that rely on reentrancy, and getWallpaperPersister calling getCurrentWallpaperInfoFactory and getPreferences while holding the monitor. The application-context handling does not change either. The alarm service still comes from the application context. getLiveWallpaperInfoFactory is still handed context.getApplicationContext(). The persister's mAppContext is still applicationContext.getApplicationContext(), a redundant second call that I leave alone because this change is only about naming. The existing comments already speak of "the first caller's Context" and "the passed one" rather than naming the parameter, so they stay accurate.

Nothing outside this file should need to change. Java callers depend on method names and signatures, and parameter names are not part of the call site. Kotlin callers cannot use named arguments against these Java getters, so a parameter rename stays invisible to them too.

For tests, compiling is the main check because of the shadowing. Beyond that, any existing coverage should pass untouched. If I add anything, it should pin down behaviour the rename must not disturb. Calling each getter twice should return the same instance. getServerFetcher should wire requester, labelProvider, the requester's app context and the IO dispatcher. The persister should receive the same current-wallpaper factory that getCurrentWallpaperInfoFactory returns on its own.